The data-binding classes for the badge, order detail, pickup guide, item card and favourites screens read their field ids (`_all`, `viewModel`) from `app.order.res.BindingVariables`. The app's binding ids are meant to come from the `com.danbro.app.BR` class. Every binding class should use that one source, so that listener checks and property notifications line up with the ids the rest of the app uses.

Today `BadgeBinding2` compares incoming `fieldId` values against `BindingVariables._all` in `onChangeBadgeCount`, `onChangeTitleText` and `onChangeBadgeVisible`. It also passes `BindingVariables.viewModel` to `f(...)` before `super.O()` when the view model is set. If the ids in that holder differ from the ones in `BR`, a change to an observed value may never set the dirty bits (0x1, 0x2, 0x4), and the `viewModel` notification may carry an id that listeners don't recognise. I want every comparison and notification to use `BR`. I'm not trying to paper over this with a mapping between the two classes, because that would leave two sources of ids to keep in sync.

The fix is a straight substitution: import `com.danbro.app.BR` instead of `BindingVariables`, and reference `BR._all` and `BR.viewModel` wherever the old holder was used. The logic stays the same. Only `_all` marks a field dirty in these handlers, and other ids still return false. `ViewIds` stays as it is. The same swap is needed in `OrderDetailBinding9`, `PickupGuideBinding`, `ItemCardBinding6`, `OrderDetailBinding6`, `FavouritesBinding2`, and probably more binding classes. I'll search the project for any remaining `BindingVariables` references. Some handlers, such as those in `PickupGuideBinding` and `OrderDetailBinding6`, compare against `viewModel` rather than `_all`. I'm keeping that as is and only changing the holder, though it still needs a look. A test should post a change to `badgeCount` and check that the badge view rebinds, and should check that setting the view model fires a property change with `BR.viewModel`.